Every screen's observe and observeList calls name their result callbacks differently (succeed/failed, onSucceed/onFail/showLoading, onSuccess/onError, finish/error and so on). Callers should use one consistent set, success, fail and loading, so subscriptions read and are written the same way everywhere.

In this activity, addSubscriptions registers two observers. The list observer for CommonTransferableOfficerBean shows the empty state for a null or empty result, and otherwise refills the adapter and shows content. The String observer handles the result of vm.transfer: on success it shows a toast, posts "receiptsChange", dismisses the dialog and closes the screen. Both pass their handlers as succeed and failed, with loading as the third. The other screens use their own spellings, so the helpers' parameter names apparently drift from file to file. I am settling on success, fail and loading as the shared names.

Here I only rename succeed to success and failed to fail. loading already matches. The lambda bodies stay exactly as they are, so no behaviour should change. Every caller of these helpers has to move to the new names in the same step, or the named arguments stop compiling. I still need to check each converted call so that every handler lands on the right parameter. The build is the main check. A test should confirm that an empty list shows the empty state, that an error shows its message, and that a successful transfer still posts "receiptsChange" and closes the screen.